In the artist broadcast screen, the retry loops for starting a broadcast and for notifying that the stream went live do not stop once they succeed. After the app ID is fetched, or after go-live succeeds, the earlier scheduled retries still fire. This can repeat broadcast start attempts or setLive calls that are no longer needed. Success should reliably cancel any pending retry, so that each retry loop ends cleanly instead of firing again after the work is already done.

Today the error paths schedule retries with handler.postDelayed and a fresh lambda. One wraps goLiveAction() with a 2000 ms delay, the other wraps startBroadcastAction() with a 10000 ms delay. The success paths, onGoLiveSuccess and onBroadcastAppIdFetched, call handler.removeCallbacks with yet another new lambda. Handler matches callbacks by Runnable identity, so a lambda made at the removal site never equals the one that was posted. That removal does nothing, and the pending retry still runs after success.

The fix is to give each retry one stable Runnable that is created once per activity instance, and to use that same object for both posting and removing. I keep goLiveAction and startBroadcastAction as vars, probably because something reassigns them. The new runnables, goLiveRunnable and startBroadcastRunnable, call through those vars instead of capturing their current value, so a later reassignment still takes effect. I considered removeCallbacksAndMessages(null), but it would clear every callback on the handler, including ones unrelated to these retries. Matching the exact Runnable is the narrower choice.

There is one edge case. If the same runnable is posted more than once before success, removeCallbacks(runnable) removes all of those pending posts, which is what I want. Other handler.postDelayed or removeCallbacks sites that pass these actions as lambdas, including any teardown in onDestroy, still need a look so they use the same runnables. A test should check two things. After a go-live failure followed by success, goLive is not invoked again once the 2 s delay passes. After a broadcast start error followed by onBroadcastAppIdFetched, startBroadcast is not retried after the 10 s delay.